The banner pager's resize logging in ViewLayoutChangeListener depends on opaque helpers and direct field reads. It rounds through an unclear `nt.a_2.E` helper, reads `titleView` and `contentView` straight off the holder, and calls a `$default` synthetic logging entry. This makes the code hard to read and fragile if the holder's fields stop being exposed. The resize event should be logged exactly as before, through readable, public accessors and standard rounding.

Today the listener compares the new width and height against the old bounds. When either differs, it takes a boxed subject id from `holder2.titleView` and converts both sizes from pixels to dp by dividing by display density. It rounds them with `nt.a_2.E`, reads the banner's IndicatorConfig through `holder2.contentView`, and logs "store.banner_pager.resized" via `EventSink.logWithDefaults$default`. If the boxed id is null, nothing is logged. If the indicator config is null, currentPosition is null. I want to keep all of that behavior. I am only replacing the opaque pieces. Rounding goes through `kotlin.math.MathKt.roundToInt`, which I believe matches the helper, but I still need to confirm how it handles NaN and half values. Holder access goes through `getTitleView()` and `getContentView()`. The logging call becomes `EventSink.logWithDefaults` with the WidgetEventFunction cast to `Function1` and the same mask value of 30.

I could keep the field reads and just add comments. I don't, because the holder's fields may stop being public, and the getters are the stable surface. Related files are moving the same way toward accessors and real library calls. I still need to check that `logWithDefaults` really has this static signature with the mask parameter, and that the holder exposes both getters. A test should pin down three things: a width or height change logs once with the rounded dp values; a null boxed id logs nothing; and a null indicator config yields a null currentPosition.